The gift toast code still finds several views and one item layout by raw numeric resource IDs rather than by name. Those numbers are assigned at build time and can shift whenever resources are added or renamed. The toast could then bind the wrong view or fail at runtime. Lookups should go through named resource references so they stay correct as resources change.

Today the method inflates the toast layout, finds `tv_toast` by name, and finds everything else by bare integers. The gift container (2131297061) and close area (2131297070) are found that way. So are the per-gift item layout (2131493190) and its image view (2131296745). The file already uses `R.id.tv_toast`, so `R` is in scope and nothing needs importing. I'm swapping these four literals for `R.id.root_layout`, `R.id.close_r`, `R.layout.layout_gift_toast_util` and `R.id.gift_image`. `root_layout` also maps to 2131297061 in the feedback adapter being converted alongside this, which supports that mapping.

I'm not wrapping lookups in helpers or resolving names via `getIdentifier`. Compile-time `R` references are cheaper, checked by the build, and match how the sibling adapters and dialogs are being converted. The toast layout literal 2131493191 and the 2131100413 placeholder passed to `GlideUtils.loadImage` are still raw numbers and still need a look. Behaviour should not change. A test should show the toast with several resIds and check that each gift image lands in the container, with non-null container and close views.